SizeSpec's equality and hashing ignore the middle size. Two specs that differ only in middleSize compare equal and hash the same. Code that compares or caches size specs then treats a changed middle size as "no change" and keeps stale sizing. equals and hashCode should cover every size field, so that specs with different middle sizes are told apart.

Today SizeSpec.equals checks startSize, endSize, topSize, bottomSize and defaultSize through E0.e.a. hashCode folds the same five values: it starts from Float.hashCode(startSize) times 31, threads endSize, topSize and bottomSize through l.c_2.a with multiplier 31, then adds Float.hashCode(defaultSize). middleSize is a field of the class, since it can be read as this.middleSize, but it takes part in neither method. A spec that changes only its middle size therefore looks identical to the old one. Anything that compares specs, memoizes on them or keys a map by them will probably skip the update.

I want to include middleSize in both methods, with the same helpers the other fields already use. In equals I place its E0.e.a comparison before defaultSize. In hashCode I wrap one more l.c_2.a step around the bottomSize chain before adding defaultSize, so the two methods stay consistent. That ordering also keeps the existing shape of the code. A test should build two specs that differ only in middleSize and assert they are not equal. It should also assert that identical specs are equal and have equal hash codes. Different middle sizes would likely give different hashes, but that is not guaranteed and should not be asserted.